The BLE manager and the list adapters are used from Kotlin screens through Java-style calls: a `getInstance()` accessor for the singleton and `setOnItemClickListener(...)` / `setOnBleListener(...)` setter calls. The singleton and the listeners should be reachable as plain Kotlin properties across the app, so callers read `EssBleManager.instance` and assign listeners directly. Every screen that talks to the manager or wires an adapter click listener must keep compiling and behave exactly as before: same scans, commands, disconnect/release and click handling.

Today the inverter parallel screen gets the manager through `EssBleManager.getInstance()` in three places: `connectBleDevice` calls `joyConfig`, the read path calls `writeCommonCMD`, and `onDestroy` calls `disconnectDevice` then `release`. It wires the `ParallelDeviceItemAdapter` click handler by calling `setOnItemClickListener` with an anonymous `OnItemClickListener`. The manager and the adapters are moving to Kotlin-style members, with the singleton as an `instance` property and the click and BLE listeners as settable properties. Once that happens these call sites no longer match, so each one has to be rewritten.

The edit here is mechanical. `getInstance()` becomes `.instance`, and the setter call becomes `onItemClickListener = object : ...`, so the closing `})` turns into `}`. The body of `onItemClick` stays as it is, including the logic that skips re-tapping the selected row and the empty-sn placeholder case. Calls such as `disconnectDevice()` and `release()` still run in the same order in `onDestroy`. I could keep Java-style `getInstance()` and `setOn...Listener` shims on the Kotlin classes so callers need not change. That would leave two ways to reach the same object, though, so I'd rather update every caller at once.

The same rewrite has to happen everywhere else these APIs are used. That includes the charger config fragment's `isConnected` checks and the green-charger read/write calls, plus `setOnBleListener(null)` in the battery and chargers config screens, which becomes `onBleListener = null`. Other files probably use these APIs too and still need a look. No behaviour should change, so the check is a clean build followed by a quick pass on a device: select a parallel device, read data, and confirm disconnect and release happen on exit.